The three soft-key buttons along the bottom of our dialogs and screens sit in fixed slots: left, center and right. The fields that hold them don't say which is which. The one called "middle" is drawn on the left, "upper" is the center one, and "lower" is on the right. The game screen uses "slotA/B/C", which is no clearer. Setup parameters like "li" and "ri" add to the confusion, because "ri" ends up in the center slot. I want each button's name to match where it appears on screen, across every screen that uses them. Behaviour should not change.

In this panel, `setup(intro, li, ri, ...)` stores `li` in `middle` and `ri` in `upper`. The `firstOption`/`secondOption` cursor handler goes into `lower`, and `update` switches it based on `selectedIndex`. `update` then places the three buttons at the bottom edge, `Clock.screenHeight - 18`. `middle` goes at half the width minus 64, `upper` at minus 20, and `lower` at plus 24. So `middle` is the leftmost, `upper` is the center, and `lower` is the rightmost. The names describe none of that. `ri` reads like "right item" but lands in the center slot. This is how someone ends up putting a button in the wrong slot.

The fix is a straight rename to `leftButton`, `centerButton` and `rightButton`, named by where each is drawn. The setup parameters become `left` and `center` to match. I could leave the names alone and add comments, or pull the repeated positioning code into a shared helper. The helper is tempting, because the same three-line block appears here and in `FontSizePanel`. But `TextDialog` and `GameScreen` use different offsets, and `TextDialog` uses a different layout when there is no center button, so a helper would need to take parameters. That is a separate refactor. I'll keep this step purely mechanical so the result can be checked by eye.

The fields probably live in a shared ancestor of these screens, likely `BaseScreen` or `ActionBar`, since `GameScreen` extends `ActionBar` and uses the same trio under the `slotA/B/C` names. Wherever they are declared, they have to be renamed there. Every other reference has to follow: `FontSizePanel`'s `setup` and `setupPlain`, `TextDialog`'s `open` and `clearAll`, and `GameScreen`'s layout, direction handling and init. Any base-class rendering or input dispatch that reads these fields needs the same treatment, and the compiler will flag anything I miss. In `GameScreen`, `slotC` becomes left, `slotA` center and `slotB` right, going by its positioning code. Callers pass arguments by position, so renaming the parameters doesn't affect them.

Edge cases are the null paths. `setupPlain` clears the left and right buttons and places only the center one. `TextDialog.open` uses a different layout when there is no center button. `GameScreen` sets the right button to null when `direction` equals `constants[7]`. All of these must behave exactly as before. A test should check that each screen places its buttons at the same x and y values as before. It should also check that the cursor handler still ends up in the right-hand slot and follows the selected input field, and that null buttons are still skipped without error.